Tapping the button on the daily reminder notification does nothing. It should open the app's lock home screen and dismiss the reminder. Today the button's broadcast never reaches working code, so users are left with a dead button and a reminder that stays in the shade.

ButtonReceiver is declared as a non-static inner class of DailyAlarmReceiver. An inner class has no no-argument constructor of its own, because it needs an enclosing instance. So the system cannot create it when the button's broadcast arrives. The manifest entry probably names it, and that needs a look. Making the class static fixes construction, and its body uses nothing from the outer instance, so nothing else breaks. A second fault follows once it runs. It calls startActivity from a receiver Context, which is not an Activity. That needs FLAG_ACTIVITY_NEW_TASK, or the launch fails.

The notificationId extra still falls back to 0. That matches a reminder posted with id 0, but I should confirm the posting code puts the same id on the button's intent. A test should build the reminder and fire its first action's PendingIntent. It should then assert that LockMainActivity is the next started activity and that no notifications remain.